The Xiaomi push registration callback crashes when registration fails or returns no arguments, because it always reads the first command argument as the token. It also saves a new token before uploading it, so a failed upload is never retried when the same token arrives again. The callback should log failed registrations and carry on without crashing. A token should count as stored only once the server has it, and before sign-in it should only be kept locally.

Right now onReceiveRegisterResult takes message.getCommandArguments() and calls c_list.get(0) without any check. The code's own comment admits that an empty argument list throws there. It never looks at the result code either, so a failed registration is handled as if it were a success. After that it compares the new token with SettingProxy's stored Mi token and returns if they match. If they differ, it calls setMiToken right away and only then sends UploadDeviceRequest. When that upload fails, the stored token already equals the new one, so the next callback with the same token hits the "not expired" early return and nothing is uploaded again.

To fix the crash, I add a guard at the top that checks for a non-zero result code, a null or empty list, or a null first element. Any of these logs the result code and returns. To fix the ordering, I move setMiToken into the onSuccess handler. The token then has to be final so the listener can capture it. One case needs care: before sign-in there is no UID or player token to upload with. When PlayerProxy says the user is not a player, I only store the token and return. I'm relying on bindPhone in PlayerKey to upload the stored value at login, and I need to confirm it actually reads getMiToken.

Tests should cover four cases. A non-zero result code and an empty argument list must both return without storing anything. A new token before sign-in is stored but not uploaded. A signed-in upload that fails leaves the old token in place, so the same token is uploaded again on the next callback.